In RestClient's proxy setup, the mutable locals that gather the proxy user and password are named finalProxyUser and finalProxyPwd, but they are not final. They get reassigned inside the loop. The names should match how the values are used, so readers are not misled.

When proxyData is present, the method loops over its keys. It assigns the "ProxyUser" and "ProxyPwd" entries into two locals that start as empty strings. It then copies them into the final locals proxyUser and proxyPwd, and the anonymous Authenticator needs those to be final to capture them. The mutable pair is called finalProxyUser and finalProxyPwd, which says the opposite of what they are. They sit right next to the real final copies, so the code reads as if the copy were pointless. This cleanup goes with other warning fixes in the project, such as dropping redundant casts and replacing a magic 0 with a named constant.

I am renaming the pair to storedProxyUser and storedProxyPwd. I am keeping the structure with two locals: a lambda or anonymous class cannot capture a reassigned local, so the final copies have to stay. Behaviour does not change. The empty-string defaults stay, and so do the switch cases and the Authenticator. Only the references inside this method change, so there is nothing else to update and no new test is needed.